In the Kingbase index operator, looking up indexes by a fuzzy name match, or listing the indexes of a table, never returns real results. The methods run an empty query and ignore the name they are given. Both lookups should query Kingbase's index metadata for the current schema, so that callers get the indexes that actually exist.

Right now getIndexByFuzzyMatch and getIndexsByTable both build an empty SQL string and pass it to getIndexesBySql. The indexName or tableName argument is never used. The comment there even admits this, noting that null comes back when nothing merges. So after mergeIndex, the fuzzy lookup falls through to its empty path, and the by-table lookup hands an empty list to dedicatePKIndex. The class already has the sqlIdx template, which takes the schema twice plus two optional filter slots, and an indexRowMapper. I'll resolve the schema with getSchema(true), fill one slot and leave the other blank, and call jdbcTemplate.query with bound parameters.

For the by-table case the filter is relname = ? on the upper-cased table name. For the fuzzy case it is relname LIKE ? with the upper-cased name wrapped in %, built through StringUtil.build. Upper-casing assumes the stored names compare that way, which I should still check against sqlIdx. In the same change, the table-meta constraint joins also need to match on table_name. Tests should check that a known table returns its indexes, with the primary-key index handled, and that a partial name matches its index.